The library row view holder still builds against an older set of helper packages: the adapter base, view holder base, download progress drawable and event dispatcher live under the old bare package names, and it calls theme and drawable methods under their old names. Other screens, such as the prayer list, search results, favorites and the full player, are moving to a consistent app-level package layout and the standard greenrobot EventBus. This holder should follow suit, so that the project compiles consistently and library-row taps still reach the same subscribers.

Today LibraryViewHolder imports AdapterBase, BaseViewHolder and DownloadProgressDrawable from bare top-level packages and posts its click events through EventDispatcher.getDefault(). It posts BusEvent 1 when the library is tapped, BusEvent 2 with the view for the "more" button, and BusEvent 0 from onClick. The progress drawable gets its track colour through setBackgroundColor, using ThemeUtils.resolveColor. The related holders and the full player fragment are switching to app.adapter, app.viewholder and app.drawable, to org.greenrobot.eventbus.EventBus, and to the ThemeUtils.getThemeColor and DownloadProgressDrawable.setTrackColor naming. If this file stays on the old names, it probably no longer compiles once those types are moved.

My fix is to repoint the imports and rename the calls in place. I keep the event codes and payloads exactly as they are. Subscribers key on the BusEvent number, and the other holders in the same family already post through EventBus.getDefault(). The click behaviour is not redesigned, because the goal is only that the same events arrive at the same place.

The colour call should keep meaning the same thing: red for progress, the theme's downloaderBackgroundColor for the track. I still need to check that setTrackColor really is the renamed background setter and not a different paint. I also need to check that nothing else in the project still refers to the old packages or to EventDispatcher. A test should tap each of the three click targets and assert that EventBus delivers a BusEvent with codes 1, 2 and 0 respectively, carrying the bound library (and, for code 2, the view).